The web browse screen still uses the old web view helper for setup and teardown and the old theme calls. The rest of the web screens, such as the base web app activity, are moving to the shared web view utility and the current theme API. This screen needs to move too so both paths behave the same. Its lifecycle overrides should match the base web app screen's visibility. Collaborating classes, such as its chrome and view clients, also need a way to reach its title bar, the same way they already reach its page helper.

Right now `onCreate` checks `close_bar`, installs a `WebBrowseChromeClient` and a `WebBrowseViewClient`, prepares the view through `WebViewHelper.attach`, hides it and loads the intent URL after `applyNightTheme`. `onDestroy` calls `WebViewHelper.detach` before nulling `webView` and calling super. `applyNightTheme` asks `LegacyBase.isNightThemeAllowed` and reads the `theme` field on `ThemeManager.getInstance()` directly. The base web app activity is switching to `WebViewUtils.setupWebView` and `destroyWebView`. If this screen stays on the old helper, the two web screens would be configured and torn down differently. So I move it to the same pair. I also switch the theme check to `LegacyBase.isThemeAware` and to `ThemeManager.getTheme()` instead of touching the field.

I keep the order in `onDestroy` as it is: destroy the view, then null the field, then call super. The null checks in `onResume` and `onPause` also stay, because `webView` is cleared on destroy. Making `getLayoutResId`, `onCreate`, `onResume`, `onPause` and `onDestroy` public only widens access, which Java allows for overrides. This matches what I am doing in `BaseWebAppActivity`. I still need to check that no subclass overrides these with `protected`, because that would stop compiling. For the title bar I add a static accessor, `getTitleBar`, next to the existing page helper accessor rather than exposing the field. That keeps the collaborators following one pattern. I should check which client actually reads it.

The URL logic itself does not change. In day theme, or when the URL is blank, the URL comes back unchanged. In night theme, a URL that already contains "?" gets "&ui=night" appended. A test should cover those cases through the new theme accessor and the `isThemeAware` gate. It should check that the setup and destroy utilities each run once per lifecycle. It should also check that `getTitleBar` returns the bound bar. Other callers of `WebViewHelper` or of the old theme field still need a look.